The callback that ObservableMemberScrollView's strict scroll listener interface asks implementers to provide has an odd, numbered name. It does not match the onScrollChanged hook it relays. Implementers should see a clear name that mirrors the view's own scroll callback. That keeps listener code readable and consistent.

The view overrides onScrollChanged. It calls super and then, when strictListener is set, forwards itself plus l, t, oldl and oldt to ScrollViewStrictListener.onScrollChanged3. It is unclear what the trailing "3" means, and it suggests there are other variants that a reader would have to track down. I want the interface method to be called onScrollChanged and take the same arguments, and the forwarding call to use that name. The override shares the name but belongs to the view, not the interface, and its signature differs by the leading ObservableMemberScrollView parameter, so nothing clashes or recurses.

Renaming an interface method breaks every implementer, so each class or anonymous listener that implements onScrollChanged3 probably needs renaming too. That still needs a search across the project before this compiles. A simple test should set a listener, scroll the view, and check that the listener's onScrollChanged receives the view and the new and old offsets.